The review game 241 world no longer matches the shared review-world and action API that the other review games are moving to. It still uses the old names for starting action sequences on the action root, playing the "right" praise clip, ending the game, checking auto-play and completion state, and naming the intro cutscene. Until it is brought in line, this game falls out of step with its siblings and probably stops building. The game's behaviour should stay exactly the same: same stage order, same praise lines, same round flow and same auto-play polling.

Right now the matching stage builds its chained sequences and hands them to the action root with runOn(asActionRoot()). On a correct sequence (ListUtils.sameElements on targetSequence and playerInputs) it picks a random "right_…_$" praise clip through playVoiceNamed and stops when that clip ends. endGame calls complete(). autoPlay waits on autoPlayer.isEnabled() and loops until isCompleted(). queueStages sets up the intro with IntroCutsceneStage().withCutscene("cutscene_1"). The sibling worlds for games 183, 171 and 151 are being moved to a new vocabulary: withName for cutscene stages, playEffectNamed for voice lines, playMusicNamed for background music, createSoundNamed for short sounds, and world3.isEnabled() for the auto-play gate. This file has to follow the same pattern.

I'm doing a rename and nothing else. runOn becomes startIn, playVoiceNamed becomes playEffectNamed, complete becomes finish, autoPlayer.isEnabled becomes world3.isEnabled, isCompleted becomes isFinished2, and withCutscene becomes withName. I could add local wrappers that keep the old names, but the sibling games all call the new names directly, so wrappers would only make this file the odd one out. The names world3 and isFinished2 are unclear. Game 171 uses isFinished() in the same kind of loop, so I need to check that isFinished2 really reports the stage's end state here. If it doesn't, autoPlay either never exits or exits too early.

Edge cases: the praise clip's onComplete still has to fire so that stop() runs and the sequence reaches nextRound. If playEffectNamed returns an action that never completes, rounds will stall. The order of stages in startStages doesn't change, and neither do the GameOutStage sound and the target-versus-random slot logic in autoPlay. Any other callers in this file that use the old names need to be found as well. That includes sound or music calls outside these hunks, which other files map to createSoundNamed and playMusicNamed.

For testing, I want a full playthrough, or auto-play, that covers: the intro cutscene loads by name; a correct sequence plays a praise clip and moves on to the next round; the game finishes when lives run out; and the auto-play thread waits until the world is enabled and stops once the stage is finished.